The init screen no longer builds against the current view model. The view model now emits account-creation states, which belong to the Horizons sign-up screens, so the screen's state handling is incomplete. The connection-availability flag is also no longer set through the old setter call. The screen should compile again, ignore the sign-up states, and keep its connectivity behaviour and button dimming exactly as they are.

InitActivity observes the view model's state with a `when` that handles only the states this screen cares about, such as the branch that ends in hideProgress(). The account-creation states the view model can now emit probably make that `when` non-exhaustive, so the activity stops compiling. These states are meant for the Horizons sign-up screens, so the init screen has nothing to do with them. A no-op `else` branch with a short comment saying where they belong fits better than listing each new state with an empty branch. It does mean any future state would also fall through quietly here. I accept that for this screen, but it needs to stay in mind.

The connection flag is set in three places: the network check before checkInternetConnection, allowAccessApp and revokeAccessApp. Each one still calls setConnectionAvailable. The view model probably exposes this as an isConnectionAvailable property now, so I assign that property in all three places instead of adding a setter back. The order stays the same: the fresh value is written before checkInternetConnection runs, and the alpha changes are untouched. A test should check that a sign-up state reaching this screen changes nothing. It should also check that revoking access sets the flag to false and dims the buttons to 0.6, and that allowing access sets it back to true with alpha 1.